Screens read the theme color palette through a static field on LocalColorPalette, and that field's name differs from file to file (colors, current, local, provider, key, COLORS, LOCAL). The palette should be reached through one consistent accessor everywhere, including the payment screen's card background and border.

In PaymentScreens the card composable gets the colors composition local by reading the static field LocalColorPalette.colors. It then resolves it twice through restartable.P, once for backgroundColor and once for borderColor, to draw the background, a rounded shape with 8 spacing, the border of width 2 and the padding of 16. Other composables reach the same local through differently named fields. That scattering makes the palette's holder fragile, since every call site depends on a specific field name. Java callers should therefore go through a single getter, getLocalColorPalette(), while Kotlin callers can refer to LocalColorPalette itself.

Here I only swap the field read for the getter call. I keep the colorsLocal variable and both P lookups, so the background and border colors come from the same local as before. Other Java files get the same swap, while the Kotlin files refer to LocalColorPalette itself. Any leftover references to the old field names still need a search. A test should check that the payment card still draws with the theme's backgroundColor and borderColor.